Several Robolectric tests each carry their own copy of the same helper. It measures and lays out a RecyclerView at a fixed size and then collects the child rows. The copies risk drifting apart. Tests should share one version of this list layout step, and behaviour should stay the same.

In this test, ScheduleMemberManagermentActivityTest, a private rows(list) measures the RecyclerView exactly at 480 by 4000, lays it out at 0,0,480,4000 and returns every child view. That layout is needed because a Robolectric test has no window to lay the list out. The same body appears word for word in NoticeMessageActivityTest, ClockOtherFragmentTest and RoleManagementActivityTest. PhoneHistoryFragmentTest, CloudPreViewFragmentTest and CloudTypeListActivityTest inline the same measure and layout calls inside their names or texts helpers. I want one top-level rows function in com.brivitro.base. Each test drops its private copy and imports that one.

The shared function keeps the signature and the 480/4000 sizes, so names(list) here calls it unchanged and its results should not shift. The inlined callers switch to rows(list). PhoneHistoryFragmentTest keeps mapNotNull with a null-safe lookup, so rows without tv_name are still skipped. The shared file must sit where the test source sets of the chat, cloud and attendance modules can all see it. That needs a check. The imports of View and TextView that the removed copies used are probably still used elsewhere in each file. The existing tests, passing as before, are the check.